In the message compose injector, the providers read from the component have names that say nothing about what they supply. `pttButtonStoreN3` provides the date formatter and `tlsT0` provides the listener registry. Readers misjudge the wiring. Each provider should have a name that matches what it supplies, and every injector should read it under that name.

Right now `MessageComposeFragmentInjector10` sets `dateFormatter` from `component.pttButtonStoreN3` and `listenerUseCase` from `component.tlsT0`. The other compose injectors type-cast the same reads to `DateTimeFormatHelper` and `ListenerRegistry`, so the names hide what the providers actually are. The fix is to rename those component fields to `dateTimeFormatHelper` and `listenerRegistry` and update every reader. I'm not adding an alias or a new provider because that would leave two names for one binding.

The rename reaches beyond this file. The other compose injectors, the DPad compose injectors and `MessagesListFragmentInjector13` all read these fields. That list also calls `tlsT0.get()` on its own, discarding the result, and that call has to move to the new name too. While I'm in there, I'll rename `dpadRepoU2`, `callStateN2` and `settingsL0` the same way. Other users of the old names probably still need a look. The behaviour must not change, so the test should check that compose fragments still receive the same formatter and registry instances.